The demo-file JSON parser stores each field of a presentation page in a setter whose name has nothing to do with it: the page id goes into a "name" field, createDatetime into "url", itemPath into a "thumbPath", the page number into a width setter, and so on. Anyone reading or using the parsed object gets confusing, shifted values. Each JSON field should end up in a model property named for what it holds.

Right now DemoFileJsonParser fills the demo file item through setters that are misnamed and shifted. "id" goes to setName, "createDatetime" to setUrl, "modifyDatetime" to setTitle, "itemName" to setFilePath and "itemPath" to setThumbPath. The integers are shifted by one slot: "page" lands in setWidth, "width" in setHeight, "height" in setOffsetX and "demoFileId" in setOffsetY. The model even carries a comment saying the page file id is kept in name during parsing. So getWidth actually returns the page number and getHeight returns the width, which is easy to misuse. I could just move the calls into the right slots among the existing setters. But there is no slot for page, createDatetime or the item fields, so I am renaming the PresentationFile fields to match the JSON keys instead: fileId, createDatetime, modifyDatetime, itemName, itemPath, page, width, height and demoFileId.

Each parser call then maps a key to its same-named setter. The defaults stay the same: empty strings, and -1 for the ints. The try/catch around JSONException stays as it is. getFileId keeps its name, so its callers still work. But any caller of getFilePath, getThumbPath or getOffsetX has to move to getItemName, getItemPath or getHeight. Anything that read getWidth or getHeight was getting page and width, so each of those callers needs a look. The same cleanup applies to Credential and RecordingSegment in ConferenceParser. A test should parse a sample object and check that every getter returns the value of its matching key. It should also check that a missing key leaves the default.